The role-play progress bar has two display glitches. If points are awarded again before an earlier "+N积分" label has been hidden, the earlier award's delayed hide fires early and hides the new label too soon. Separately, when the progress view is rebuilt, the first node image can keep a left margin from a previous binding, so the node spacing shifts. Each points label should stay visible for its full period, and the first node should always sit flush at the start.

In the points display, each call sets up pointsText, makes it visible and runs mPointAnim. Inside the animation callback it posts a Runnable through UIUtils.postDelayed2 that sets pointsText to GONE after 10 * 1000L ms. That Runnable is never cancelled and has no check, so a second call inside that window is cut short when the first call's hide fires. Cancelling the posted Runnable would mean keeping a reference and calling a remove method on whatever UIUtils posts to. I would need to check that such a method exists. A simpler approach keeps a counter, mPointsShowCount. Each call increments it and captures the value as a final showId. The Runnable returns early unless showId still equals the counter, so only the most recent show can hide the label. Stale Runnables still run, but they do nothing.

In the node loop, only nodes with i > 0 get setMargins(itemLeft, 0, 0, 0). The first node's layout params are never touched. If that view or its params come back from an earlier binding with a margin already set, the spacing that showPoints, getLocation and showNotify assume, imageSize + itemLeft, is off. I'll explicitly zero the margins for i == 0.

A test should call the points display twice, about five seconds apart, and check the label is still visible ten seconds after the first call, then hidden ten seconds after the second. It should also rebind the progress and check that the first node's left margin is 0.